The settings single-select dialog cannot be reached by callers that use the low-level calling convention: a composer, a changed-flags int, a defaults bitmask and widths as raw floats. One such caller needs it, so the dialog should be callable that way with the same defaults.

Today this file has only the normal @Composable SettingsSingleSelectDialog. Its subtitle, width and maxListHeight parameters have defaults, and widths are typed as Dp. The invoker that builds this dialog passes a SlotComposer, an updated changed int and a second flags int. It currently points at CardComposables, and I want it to target this file's top-level entry instead. So I need an overload here that takes the raw arguments and forwards them to the real composable through invokeComposable with the composer and changed value. I still need to check how invokeComposable uses those two values.

In the defaults int, bits 5, 6 and 7 (32, 64, 128) mark subtitle, width and list height as not supplied. In that case I fall back to null, 420.dp and 320.dp, which must match the composable's own default values. Otherwise I wrap the floats with Dp(...). Lower bits are ignored, so the first five parameters are always passed through. A test should check that each of the three masks picks its fallback, that a cleared bit passes the given value through unchanged, and that the invoker's call then resolves to this function.